The function in Priem that saves an incoming operation and then runs the wallet, rules, rent-payment and card steps copies the stored id into pointless aliases (id2, id3). That makes it harder to see that every later step uses one saved row. Please use the single id throughout, with behaviour unchanged.

After saving, the code assigns id to id2, builds opId from zapis.copy(id = id2), then later aliases id2 to id3. It uses id3 for the two re-reads through Baza.poluchit(c).odna, one after Pravila.primenit and one after PlatezhArendy.razlozhit returns false. All three names hold the same value and nothing reassigns them in between. The extra names suggest the ids could differ when they never do, and the comment "Everything after this uses the stored id" is clearer if the code actually names id. So I drop both aliases and refer to id directly. I keep the re-read order, the fallback to opId when odna returns null, and the comments.

This is a pure rename with no change in behaviour, in the same spirit as the variable-name cleanups elsewhere in this batch of changes. I still need to check that id is not a var changed between the save and these uses, and that no shadowing id exists in nested scopes. A test should confirm that rules, rent splitting and card application still act on the row with the saved id.